Several shared names in the pool screen's code say the wrong thing, and that makes the code hard to follow. The stage-mode item counts are called "counts". The call that hands the player an item reads as if the item were being used up. The helper behind the centred digit row reads as an item level. The entry points run from the loading screen have vague names. The result is that whoever reads the draw and load code gets misled. The names should say what each thing holds or does, and the game must play exactly as it does now.

In the pool screen, two drawing paths test `Player2.counts[3] == 1 || AirHockeyGame.activeItems[3] == 1` to pick image 182 over 181 for dealt cards and for the stacked card row. Going by the field's own comment, `counts` holds the item counts of the stage mode, but the bare name could mean anything. The event handler that finishes flying a card across the screen calls `Player2.useItem((byte)delay)` and then queues a follow-up event. At that point the item is reaching the player, so "use" reads backwards. The digit-centring code computes `(72 - Player2.itemLevel(layer) * 18) / 2`. It multiplies the value by a per-digit width, so what it needs is how many digits are drawn, not a level. I'm going with `grantItem` and `digitCount` as the new names.

The load-completion branch has the same problem. Target 33 calls `prepareState` and then sets screen 33. Target 29 calls `resetProgress` when `SmsPayPage.smsCounts[0] == 0`. Targets 36 and -2 call `startState`. In `Player2`, the method behind `startState` reads the "Start-Match" setting and begins a match, a challenge or the tutorial from it, so `startConfiguredMatch` describes it. Going by the surrounding screens, the other two probably advance and reset the stage level. I'm naming them `startNextStageLevel` and `resetStageLevel`, and I'll confirm that against their bodies before settling on the names. The same pass renames the neighbouring fields in `Player2`: `counts` to `itemCounts`, `start` to `startSetting`, `balance` to `targetScore`, and `mainScreen` to `returnScreen`. It also touches `LevelData.timer`, which the challenge-success code actually compares against challenge types 0, 1 and 2.

I'm keeping this a pure rename rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one thing, and the misleading one would still be there for the next reader. Nothing here is looked up by name at runtime as far as I know, so the compiler catches every missed reference. Still, I need to grep the whole project for each old identifier, since `counts`, `start` and `timer` are common words and other classes probably read them. The numeric arguments in these calls must stay the same. That covers the region coordinates, image ids 181 and 182, the event parameters passed to `addEvent`, and the load targets.

Edge cases are mostly about scope. `Player2.board` is an instance reference, but the renamed methods are static in `Player2`, so every call through `board` has to be updated as well as any direct static calls. The chained load for target 34 isn't affected. The branch for target -2 sets the screen before starting the match, and that order stays as it is. The comment above the digit-centring line still talks about "item level", so I'll check whether it still reads correctly next to the new call.

For verification, the build must compile with no remaining references to the old names. Behaviour needs a check too. With item slot 3 held, the cards should still draw from image 182. Finishing a card's flight should still grant the item and queue the next event. Digit rows should stay centred the same way. Booting with the default setting, which is "match 0", should still go through load target 36 into a match.